Callers of the RecyclerView adapter get its items back only as a raw List<AdapterItem>. They have to cast each element to their own item subtype, and they cannot remove an item by reference. Screens that hold typed items need a typed list and a way to drop a specific item.

Today the adapter stores its items in a field declared as List<AdapterItem>. getItems() hands that same list back, so a caller that works with a subtype must cast every element. Removal is only by position, through removeItemAt and a similar method just above it. Callers holding an item object have to look up its index first. I'll type the field as ArrayList and make getItems generic over I extends AdapterItem, returning an unchecked cast. The compiler then infers the caller's element type, and ArrayList-specific APIs become available without a copy. The cast is unchecked, so a caller that asks for the wrong subtype gets a ClassCastException only when an element is read.

I'll also add removeItem(AdapterItem), which calls List.remove(Object). It removes the first match by equals() and does nothing if the item is absent. I need to check that no existing call site passes an Integer where the position overload was meant.

Tests should pin down two things. getItems still returns the live backing list, not a copy. And removeItem drops exactly one matching item.